If I leave the Share Access page (for example, by going to Letters) while its proxy subjects are still being refreshed, the app can crash or misbehave when that refresh completes. The refreshed subjects should still be stored, and the app should simply carry on with whatever page is now shown.

In onOrionCallCompleted, when there is no connection error, the callback parses an OrionProxySubjects from the response and stores it through setProxies on the current account. It then builds a WPAsyncTask around (MyChartActivity) requireActivity() to fetch patient accesses again. The call comes back asynchronously. If the user has navigated away, the fragment is no longer attached, and requireActivity() probably throws at that point. Storing the proxies has nothing to do with the UI, so that step should still happen. I'll add an isAdded() check after setProxies and before the task is built, and return early when the fragment is detached. This keeps the new data and skips all the UI-bound work. The comment needs updating to say the re-fetch happens only while the page is still shown.

A test should start refreshSubjects from a background thread and hold the async tasks until the user switches to Letters. It then releases the tasks and checks that Letters is still the loaded page.